The download loop passes two one-element output flags to RemoteAccessor.read, but their names do not match what read reports through them. The one called hasError does not act as an error flag, and the one called aborted looks like it is really a read-error flag. Readers are likely to misread the control flow. The flags should be renamed to say what they mean, with behaviour unchanged.

Right now the handler creates two one-element boolean arrays, hasError and aborted, and passes them to RemoteAccessor.read in that order. The loop for each .sar breaks, and sets succ to false, as soon as aborted[0] is set. written becomes !aborted[0], and after the loop succ is forced false again if aborted[0] is set. hasError is never consulted, which is odd for something called an error flag. My reading is that read probably uses the first output for end of file and the second for a failed read. I still need to confirm that against RemoteAccessor.read's signature. If that holds, the honest fix is to rename the locals to eof and readError and update every use and the comments that mention them. I should not swap the argument positions to fit the old names, because that would change which condition stops the transfer.

Since only names change, behaviour must stay exactly the same. The inline "stop reading once the transfer was aborted" remark can stay, because a read error does end the transfer. Nothing outside this method refers to these locals, so no other file needs a change. A test should lock in the current behaviour. When read reports an error on one .sar, no further reads happen for later files, written is false and the result flag is false, while the message is still the success text. When read sets only the first flag, the result is unaffected.